The test class comments still refer to "Jobs 3-5" and "Jobs 6-10", numbering that means nothing to a reader of the test file. The seeding comment also says "flower downloads" where the seeded downloads are symmetry pictures. The comments should describe what each test covers in plain terms.

MainScreenTest's class Javadoc opens with "Jobs 3-5", and ColorInActivityTest's opens with "Jobs 6-10". Those labels point to an outside numbering that the code never explains, so a reader learns nothing from them. The remaining words of each comment already describe the scope: the main screen, its library panel, opening a picture and the seeding rules, and the colouring screen on picture tuijian1. I am dropping the job labels and keeping those descriptions. The seeding comment above seedingFillsEightCategoriesWithFlaggedNames says "flower downloads", but the seeded downloads are probably symmetry pictures, so I am changing it to "symmetry downloads". I should confirm that against the seeding code before settling the wording.

Only comments change, so test behaviour stays the same and no new assertion is needed. The existing tests should still compile and pass. Other test classes with the same "Jobs" prefix probably need the same cleanup, so I will search for it.